After a customer pays an EMI from My Loan and comes back, the list reloads and shows the lower pending dues. The stored payment total does not follow: the EMI list's Pay EMI and the snooze choice read that total, so they can still work from the amount owed before the payment. The total should always match the sum of the pending dues of the loans just loaded. We also want an end-to-end test: a loan of 2000 over two EMIs, Pay EMI, pay through Google Pay, return, and the list and the stored total both show the lower dues.

Right now, when ExpandableLoanListViewFragment gets a successful response for the loan list, it reads the "data" array, passes it to LoanDetailListModel.fromJson and builds the loan groups. Each loan's pending_dues ends up in the model, which the list shows. Nothing on that load path writes to the payment total in the session. But the EMI list's Pay EMI and the snooze choice read that total. Whatever set it before is not tied to this reload, so after a payment the screen can show fresh dues while those two actions read an older figure. Where else the total gets written still needs a look, but this load path clearly skips it.

My fix is to recompute the total every time the list loads. I'll loop over the same applicationsJsonArray, add up each object's pending_dues, and store the sum through sessionManager.setPaymentTotalAmountValue. I put it here because this is the one place the app gets the server's current view of the dues, and it already runs again when the user returns from the payment screen. The other option is to update the total from the payment screen when it sees success. That would couple PaymentActivity to loan-list state, and it would miss changes made outside that flow. The third option is to compute the total at click time inside the adapter. That would mean doing it separately for Pay EMI and for snooze.

On edge cases, I'll use optDouble with a fallback of 0, so a loan without pending_dues adds nothing and doesn't fail the whole parse. Several loans add together, which is what a total should be. An empty array stores "0.0". I'm storing String.valueOf of a double, so the value will look like "1040.0", not "1040". Whatever reads it has to parse it as a number and not compare strings. The test will compare against that exact text.

The test needs a loan with known numbers. I'll extend signInWithALoan with a PUT to /api/v1/transactions that sets product_value 2000 and tenure 2. That gives two EMIs of 1040 each, and I'll update the helper's doc comment to say so. It runs before the bank account and the ca_to_fa call, so the existing test that only checks group count and product name is unaffected. PaymentActivityTest's Google Pay device setup moves out of its setup method into a public static installGooglePay, and its setup now calls that. tapGooglePay becomes public so this package can use it.

The new test signs in, installs Google Pay and builds MyLoanActivity through an ActivityController so it can pause and resume it later. It waits for the adapter, then clicks payment_textview on the first group view. From the latest dialog it lays out the EMI RecyclerView and clicks lbl_pay on the first row. Then it checks two things. The next started activity is PaymentActivity, and once built from that intent it shows "₹ 1040.00" as the outstanding amount. After that it taps Google Pay, reads the tr parameter from the UPI intent's data, and marks it paid on StubServer.

Last, the test calls pause then resume so the list loads again, and waits until the first loan's pending dues read "1040.0". Then it asserts that WelcomePreferences.getPaymentTotalAmount returns "1040.0". This pins the whole path: the right amount goes into the payment, the server's update shows up in the list, and the stored total moves with it. The final assertion is the one that fails without the fragment change.